During file sync in Sync_BASE, the cursor opened to look up a record's file name by uuid is never closed. Each uploaded file leaks a database cursor, which can exhaust resources during large syncs. The cursor should be released once the name is read.

When the sync type is not SYNCRECORD, the code fetches a Cursor Ci from sdb.getByItem(mtblname, "uuid", uuid, null), but only if msyncfile is non-empty. If that cursor is non-null and moveToFirst succeeds, the file name is read from it. Otherwise fname falls back to uuid. Either way Ci is never closed, so every iteration in this upload loop that opens a cursor leaves it open. The short-circuit condition also means Ci may never be assigned at all when msyncfile is empty. Java treats it as possibly unassigned, so it needs an explicit null initialisation before I can test it afterwards.

I'll initialise Ci to null and close it right after the if/else, before UpldFile runs. That covers three cases: the cursor was never opened, it was opened but empty, or it supplied a name. Closing it before the upload, rather than after, keeps the cursor from being held open during network work. It also means the break on upload failure can't skip the close. A test should loop over many records and check that no cursors stay open.